Two keyboard tests in MirrorIMETest each carry their own copy of one long lookup. It finds the sticker grid's page whose stickers are all Memoji or all Friendmoji. The copies differ only in that condition, one using "none are Friendmoji" and the other "all are Friendmoji". This makes the tests hard to read and easy to let drift apart. I want the lookup written once and shared, so that each test states only which kind of sticker its page holds. The test behaviour must stay exactly the same.

Today each test builds its page finder inline. It takes the first KeyboardView in view.descendants, walks that view's descendants for RecyclerViews, and keeps the first whose adapter is a StickersAdapter, whose stickers list is non-empty, and whose stickers meet a condition on emoji.isFriendmoji. The Memoji test uses none { isFriendmoji }. The Friendmoji test uses all { isFriendmoji }. The rest of the chain is repeated word for word. Unlike the existing grid helper, neither lookup checks isShown. That matters because the Memoji finder is handed to startKeyboard as findMemojiPage and may run before the page is visible.

I'll add a private helper next to the existing RecyclerView.stickers and listed extensions. It takes a predicate over a single Sticker and returns the first StickersAdapter page whose stickers are non-empty and all match. The Friendmoji case maps directly onto all(matches). The Memoji case becomes all { !isFriendmoji }, which gives the same result as none { isFriendmoji }. The non-empty check stays, so the vacuous truth of all on an empty list can't pick an empty page. That needs the com.velralia.core.data.Sticker import for the predicate's type.

One option is to pass a Boolean flag, wantFriendmoji. A per-sticker predicate costs no more and reads more clearly at each call site. It also keeps the helper usable if a later test needs a page picked by some other sticker property. I'll also leave isShown out of the helper on purpose and document that it matches a page "shown or not", since the current lookups don't filter on visibility. Adding that filter would change when findMemojiPage succeeds.

Each test keeps its lambda, memojis and friendmojis, so the code that calls them doesn't change. Only the bodies shrink to a stickerPage call. Nothing else in the file should need touching. Because this is a test-only refactor, the check is that both long-press tests, the face-selector one and the Friendmoji-pairing one, still find their pages and pass as before. No new test is needed, since the helper is only used through these two.